The collection copy task is out of step with the accessors it relies on. It still asks the source collection reference for its database through the old accessor and asks the target fetcher for collection details through the old method name. Copying a collection, including a time-series collection, should keep working with the current accessors, with the same behaviour as before.

The copy task reads the source database name twice: once to look up the existing collation via MongoUtils.getExistingCollation, and once to open the MongoDatabase it uses for collStats. Both calls go through source.collection.getDatabase(). For time-series targets it also asks targetClient.getFetcher() for the target database's collections through getCollectionInfos, then picks the CollectionInfo whose name matches. The accessors it should use are probably getDatabaseName() on the collection reference and listCollectionNames on the fetcher, so the task needs to call those.

I am only changing the calls, not the logic. The collation is still taken from the source. The empty-collation skip stays as it is, and so does the collStats lookup. The time-series path still streams the results, matches on ci.name and takes the first hit. I still need to check that listCollectionNames returns elements that expose a name field compatible with CollectionInfo. If it does not, the filter and the get() will not compile, or will fail. A test should copy a normal collection and a time-series collection and confirm that the source collation and the time-series settings carry over.